In the edit-selection screen, the method that writes queued changes and closes the screen is named as if it only set up the toolbar, while the real toolbar setup is called "initToolbar2". The confusion makes the save path hard to follow. Both methods should have names that say what they do, with no change in behavior.

Right now onCreate calls initToolbar2, which sets the title to edit_choice and reads the toolbar button color. Meanwhile onSaveClick calls initToolbar, which is the method that writes changes. It skips a reorder when the list has been emptied, still writes any queued deletes from pendingDeletes, and then closes the screen. The comment in onSaveClick has to explain that "saving goes through initToolbar", which shows how misleading the name is. Adding more comments would not fix this, so I'm renaming instead: the toolbar setup becomes setupToolbar and the save routine becomes saveChanges. The comment gets updated to match. The bodies stay exactly as they are.

initToolbar has package-private visibility, and BaseActivity may declare a method with the same name. Before renaming I need to check for other callers and for an override relationship. Otherwise the rename could quietly break an override, or leave a base hook that nothing calls anymore. Tests should confirm that save still persists queued deletes and reorders and then finishes, and that backing out without saving still discards the deletes.